In the collect screen's tab listener, the "my checking" and "my listed" tabs build their POST form in an awkward way. Each one keeps two parallel lists, runs both the field name and the player id through an unclear encoding helper with a long list of arguments, and then hands everything to a list utility. Other request code in the project now builds forms through okhttp3. These two tabs should do the same, sending a plain form with a single playerId field, so the code is readable and consistent with the rest.

Right now both the rb_my_checking and rb_my_listed branches create a names list and a values list. They add the result of l.w.b_2.a(l.w.k, "playerId", …) to names, then call ListUtils.encodedFormBody with values, the encoded playerId, names and values. I still need to check what encodedFormBody does exactly. It probably appends the value and builds an already-encoded form body. The helper's many flags and the magic 91 make it hard to see that the result is just one form field. The player id comes from String.valueOf(presenter.playerId), and the URLs, callbacks and adapter swaps stay as they are.

I'll replace each block with okhttp3.FormBody.Builder, adding "playerId" with the player id. I'm using add rather than addEncoded because add applies form encoding itself. That removes any need for the pre-encoding call, which is the whole point. The same pattern is going into PlayerRequestHelper, CompanyCollectHelper and PriceTrendTabLayout, so the code ends up uniform. The id is a stringified value and probably plain digits, so its encoding shouldn't change the wire format.

A few things still need a look. CommonUtils.post has to accept an okhttp3 request body. The ArrayList import may now be unused. I also need to check whether ListUtils.encodedFormBody still has other callers before touching it. I need to check the builder expression carefully so it actually constructs an instance and compiles. A test should confirm that selecting each tab posts exactly playerId=<id> to its own endpoint, with the matching callback, and that the recycler view switches to the checking or listed adapter.